Reloading user info after a phone number is verified currently ends in a logout dialog, not a verified-phone state. The flag is named isLogout, which hides its real purpose. After phone verification, the view should show the phone as verified.

Right now FetchUserInfoCoroutine takes an isLogout flag. On a successful fetch it hides loading, stores the user through presenter.setUserInfo, and then either calls showLogoutDialog or fills the view with setUserInfo. The name and the dialog branch don't match how the view contract is changing. UserView is dropping showLogoutDialog, showAvatar and the other vague callbacks. In their place come named outcomes such as markPhoneVerified, markEmailVerified and openVerifyOtp. So this coroutine has to be pointed at the new callback, or it won't compile against the interface.

I'll rename the constructor parameter to afterPhoneVerified and call markPhoneVerified in the true branch. I'm not adding a second coroutine class, because only the final view call differs. The false branch, the hideLoading call and the failure handling stay as they are. Callers that passed the old flag still need checking so they pass true only after phone verification. A test should confirm that true calls markPhoneVerified without calling setUserInfo on the view, and that false fills the view.